In the navigation drawer activity, tapping a row in either drawer list checks that row twice: once by the list itself and again from our click handler. The row should be checked only by the list's own behaviour, so the handler just closes the drawer and reports the selected item's id.

Today the OnItemClickListener attached to each drawer list calls drawerLayout.closeDrawer(list), then list.setItemChecked(position, true), then onDrawerItemSelected with the DrawerItem's id. A ListView with a choice mode already updates its checked state in performItemClick before it notifies the listener, so the explicit call repeats that work and can fight with whatever choice mode the list is configured with. I drop that call and let the ListView handle checking. I keep the close and the callback order unchanged, and I update the class comment so it says the list checks the row.

This only holds if the drawer lists really have a choice mode set, probably CHOICE_MODE_SINGLE in the layout or the setup code. I still need to check that; otherwise rows stop showing as checked. A test should tap a row and confirm three things: the drawer closes, the list's checked position equals the tapped position, and onDrawerItemSelected receives that item's id exactly once.